The settings dialog tests build the same two-wall plan in two places: once when seeding a walled project, and again in the export test that renders a large "Hall" plan. Each copy creates three points, joins them with two 200-wide walls in the default colour, and recalculates the corners. Only the dimensions differ. If wall construction changes, both copies have to be kept in step by hand. I want this fixture defined once, with the size as the only thing that varies, and with test behaviour and the resulting plans left unchanged.

Today the project-seeding code, when `walled` is true, places points at (0,0), (4000,0) and (4000,3000). It connects a to b and b to c with `createWallWithStartPoint`, passing false, `WallModel.getDefaultWallColor()` and 200, and then calls `plan.calculateAllWallCorners()`. The export test further down does exactly the same with 40000 and 30000 on its "Hall" plan, and then hands that plan to `renderer.addPlanPage`. The two blocks are copies of each other and can drift apart silently.

I'll pull this into a private static helper in the test class that takes the plan, a width and a height. It will create the three points with the width as the x offset and the height as the y offset, add the two walls and recalculate the corners. It has to be static, or at least reachable from both call sites, and I'll make it static so it fits wherever the seeding code lives. I'll pass the plan in rather than have the helper create it. The callers name their plans differently ("Ground floor" and "Hall"), and the seeding path still adds the plan to the project afterwards. The walled flag stays at the call site because the helper has no reason to know about it. `CGPoint` takes the coordinates as given, so float parameters are enough for both the 4000/3000 and the 40000/30000 sizes.

Nothing else has to change, and the imports stay the same because the helper uses the types already in use. There is no new behaviour to test. The existing walled-project tests and the export test should pass as they are, since the points, wall thickness, colour and corner calculation are identical to before. A short doc comment on the helper, saying it builds two 20 cm walls meeting at a right angle, will tell readers what shape the fixture is.